The quickbook tests leave two behaviours unguarded. Nothing checks that backing out of the seat screen to the programme releases the order the seat screen holds on the server, so a leaked booking would go unnoticed. Nothing checks the "No show times" empty state for a day with no screenings, or that it goes away when the user picks a day that has some. Please cover both. Also, taps that come in quick succession can currently end up showing the older page, which makes such tests unreliable; a tap should behave like a user who waits for the page to arrive.

The booking tests drive BookingActivity through a small `tap` extension. Today it finds the view showing the text with `waitFor`, clicks its parent and returns at once. That is fine for a single tap. It breaks once I chain taps, like picking a cinema and then a day. The first click starts a programme request and the second starts another. If nothing waits between them, the two answers can land in either order, and if the older one lands last the screen shows the wrong programme. A test asserting on that screen would then be flaky.

So `tap` should click and then wait until the page it asked for has arrived. The QuickBookingFragment's view model exposes a `state` observable that the switcher uses, and `SwitcherView.LOADING_VIEW_STATE` marks the in-flight case. I can use `RobolectricHost.runUntil` to wait until the state is no longer loading. That is what a user does: wait for the page, then tap again. I prefer this to sleeping or adding a separate wait at each call site, because every chained tap needs it. I look the fragment up through `supportFragmentManager.findFragmentById(R.id.content)` with a safe cast. When a tap navigates away, for example a show time opening SeatsFragment, the cast yields null, which is not the loading state, so the wait ends at once instead of hanging. One thing I still need to check is that the click moves the state to loading synchronously. If it doesn't, the wait could pass before loading even starts.

For the order release, I extend the test that goes from the programme to seats, and rename it to say it now runs until back. After SeatsFragment shows the "sch-comet-park-d1-1100" screening, I wait until the fake server has a live order for that show time. Then I take that single order, press back through `onBackPressedDispatcher`, and wait until the content is a QuickBookingFragment again and that same order is no longer live. Holding on to the order object, rather than searching again, makes sure it is the order the seat screen created that gets ended. I still need to confirm that the server's `orders.orders` map and the `st.id` and `live` fields behave the way I expect.

For the empty state, I extend the cinema picker test, again renaming it. After the picker returns Lakeview, I tap "Old Mill Cinema". I then tap `day(2)` and wait for "No show times". Then I tap `day(3)` and wait until the first group is "Comet Street". Finally I assert that "No show times" is gone. This relies on the fixture data having the Old Mill screen every other day, with nothing on day 2 and Comet Street on day 3. I need to check that before counting on it, and I'll leave a short comment saying so.

The only new import is SwitcherView. Nothing outside this test class needs to change.

Together the tests should check three things. The order a seat screen holds ends when the user goes back. A day without screenings shows the empty state. Choosing a day with screenings replaces the empty state with the programme. Because `tap` now waits for each page, the order of the answers no longer decides what the screen shows.